The sign-in row in LoginStateRenderer does not fit the content-lambda contract the rest of the UI uses. Its entry point is named render rather than invoke, so the new sign-in panel cannot call it the way it calls other content lambdas. The buttons' content is also typed as a Shapes value, when it is the buttons' label content. The row should be a proper content lambda whose sign-in, guest and sign-out buttons show their text labels.

LoginStateRenderer implements ContentLambda, but its three-argument entry point is render(a, b, c). That method switches on kind and casts the arguments, with c unboxed as an Integer. The panel in Layouts builds the renderer with kind 0 and calls row.invoke(null, rowComposer, 0), so the method has to be invoke to implement the interface. I want to rename it rather than add a forwarding invoke. A second entry point would leave two ways into the same switch, and there should be one. Other callers of render probably exist and still need a look.

In both branches the button content comes from ColorUtils.primaryShapes and signedInShapes. Those are now label lambdas built from a shared helper, so the locals must be ContentLambda, not Shapes. The variable names are misleading, but I am keeping them for now. The outlined guest button already takes ColorUtils.secondaryStyle, which is also a label lambda. A test should render kind 0 through invoke in the signed-out and signed-in states. It should check that the sign-in and guest labels appear on the two buttons and the sign-out label on the logout button. It should also check that c is passed as a non-null Integer.